The three radio-group listeners in CategoryDialogFragment, for stream, price and sort, each match an option's title against the checked button's text, and each does so with a redundant explicit cast to CharSequence. The cast clutters the code and triggers "redundant cast" warnings. The matching should read cleanly with no change in which option gets selected.

In each listener the code loops over the option list and, when `d.getTitle()` is non-null and contains the checked button's text, stores `d.getId()` into `selectedStreamOption`, `selectedPriceOption` or `sortFilterOption`. The argument is written as `(CharSequence) radioButton.getText()` or `(CharSequence) button1.getText()`. These buttons are probably standard Android `RadioButton` widgets, and their `getText()` already returns a `CharSequence`. `String.contains` takes a `CharSequence`, so the cast does nothing beyond what the compiler already infers. I plan to drop the cast in all three places. I considered calling `.toString()` on the text instead. That would add a conversion the call doesn't need and isn't what the code is asking for, so plain removal is the smallest fix that clears the warning. Before committing I'll confirm that `radioButton` and `button1` really are typed as something whose `getText()` returns `CharSequence`.

Behaviour stays identical. The null check on the title remains. Matching is still by containment, so when several titles contain the button text the last one in list order wins, as the existing comments note. I'm not touching that quirk here. Nothing else in the file needs to change for this. A test, if any, should confirm that each listener still sets the same id for the same checked text, including the case where several titles contain it.